The Robolectric game tests each start a game by hand: apply user settings, launch the activity, press Play. In StartScreenTest this silently depends on the four-player default instead of choosing it. The resumed-game check also assumes ME can play a card at once, which can make it flaky. Starting a game should be uniform across tests, and the resume check should be reliable.

Today StartScreenTest, like FourPlayerGameTest, restarts a game with the same three steps. It calls Host.userSettings(Host.FAST), calls Host.launch(), then clicks R.id.playbutton. In StartScreenTest it never picks a player count, so the four-player game comes only from whatever the start screen already has selected. I am adding a shared Host.play(settings, playersButton) that sets the settings, launches, clicks the given radio button, then presses Play. I will use it in both StartScreenTest spots with R.id.radioButton4p, so the mode is explicit and matches the other suites. A plain helper that takes no button would keep the hidden default, which is why the button is a parameter.

The second problem is the pause and resume test. After Continue, it calls Host.actForMe once and then asserts the hand shrank by one. Right after resuming, the game thread may not have posted ME's turn yet, so that single call can do nothing. I will wrap it in Host.waitFor("ME's card played", 5000, ...). This retries actForMe and idles until it reports that a card was played, and it still fails with a clear message on timeout. The existing hand - 1 assertion then pins down that exactly one card left and that it is the same game.